Several preference accessors call getSharedPreferences with a bare literal 0 as the mode. This includes the replenishment and payment managers and the Properties helpers. The number hides intent and draws lint warnings. The mode should be stated by its named Android constant everywhere the app opens its preference files. Behaviour stays exactly the same, but readers can see at a glance that the files are private.

Right now getReplenishment and saveReplenishment in ReplenishmentManager open PROPERTIES_FILE_NAME with mode 0. PaymentManager and the Properties helpers do the same with Properties.PROPERTIES_FILE_NAME. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is only readability: a bare 0 forces readers to remember what it means, and it invites someone to "fix" it to a wrong flag. I'll swap each literal for Context.MODE_PRIVATE. That needs an android.content.Context import in ReplenishmentManager and PaymentManager. Properties already takes Context parameters, so it probably has that import.

I'm not adding a shared helper that returns the preferences. That would be a larger refactor across call sites that use either MgpApplication.app or a passed-in context. The aim is a pure like-for-like substitution. The files, keys and apply() behaviour stay identical, so existing stored values load as before. No new test is strictly needed. An existing round-trip test of saveReplenishment and getReplenishment, if there is one, should still pass unchanged. Other getSharedPreferences calls elsewhere in the project may still pass 0 and need a look.